The checkout test suite never checks that the curbside checkout screen reports it was loaded to analytics. If that event stops firing or its text changes, nobody notices until the dashboards go quiet. The checkout tests should fail when opening the cart and reaching checkout does not produce the expected "curbside_loaded" analytics event. This keeps that signal from breaking silently.

Today CheckoutTest adds an item to the cart, marks GPay as ready and builds MainActivity with Robolectric. It opens the cart and waits for MainCartFragment to have a view. The cash order test then checks button enablement, order placement and that its tracker opens. Nothing watches what analytics receives. The app probably reports analytics through Timber with the tag "Analytics". The cheapest seam is to plant a Timber.Tree in the test that collects messages carrying that tag into a list. I'd rather not stub or mock an analytics class, since that would depend on internals I'd need to check first.

I plant the tree before the activity is built, so that launch-time events are not missed. I uproot it in end() so that it does not leak into other tests in the same process. The assertion uses contains() with the exact string "event {event=curbside_loaded}", which pins down the message format, not just the event name. The list's toString() goes in as the failure message, so a failure shows what was actually logged. The check sits at the top of aCashOrderIsPlacedWhenAllIsValidAndItsTrackerOpens because start() has already waited for the cart fragment by then. Whether the event has fired by that point still needs confirming when I run it.